Several shared types, among them BindResult, SyncController, SortComparator, DelayedRender and Widget, are imported from different, inconsistent packages across files. Each of these types should come from one canonical location, so that every file refers to the same class and the build resolves consistently.

This file imports BindResult from app.bind, DelayedRender from app.render, SyncController from app.sync.control, SortComparator from app.compare, and Widget from app.widget. Other files pull the same simple names from yet other places, such as app.binding, app.syncable, app.controller, render and app.sort. So the same concept probably resolves to different classes depending on the caller. That can break type compatibility when instances are passed between files. The fix is to pick one home per type and point every import there: binding.BindResult, syncing.SyncController, comparators.SortComparator, app.concurrent2.DelayedRender and app.ui.widget.Widget.

I am choosing to consolidate imports rather than add adapters or keep the duplicates in place. Duplicates would leave the ambiguity unresolved. The other imports here, such as app.sync.SyncTarget, stay as they are. Other files need the same repointing, and the old classes probably need removing once nothing references them. The main check is that the whole project compiles. Ideally there is also a test that passes a BindResult or SyncController across modules without a cast failure.